The chat helper class reads and writes message extras through JSON helpers and a nullness annotation whose names (a_2, e_2, c, z, b, @M) say nothing about what they do. This makes the translation, recognition, video-extra and custom-message parsing hard to read and review. Other classes, such as the translation and config models, are moving to the standard fastjson API. This class should use that same API and the standard androidx non-null annotation. Every method must behave exactly as it does now, including returning null or false when input is empty or malformed.

Right now every JSON touch point in this class goes through e_2 as the object type and a_2 as the entry point. a_2.c(String) parses an object, a_2.b(String, Class) binds to a type, and e_2.z(key) reads a string. buildTranslationJson and the recognition-plus-translation builder create an e_2, put keys and call toString. The video check reads "fileType" and compares it with VIDEO_FILE_TYPE. The recognition check only tests containsKey(RECOGNITION_KEY). parseTranslation, the two-element recognition/translation reader, parseVideoExtra, and the translation and sourceText getters for RongIMCustomMessage all parse and read the same way. The list-building methods and openFileMessage mark their parameters with @M. What these names mean is unclear from the names alone, and that is the whole problem.

The other classes changing alongside this one, such as TranslateModel and ApolloModel, already replace the same three imports with com.alibaba.fastjson.JSON, JSONObject and JSONArray. ApolloModel also maps t(key) to getJSONObject. So the clearest fix is the same one-to-one mapping here: e_2 becomes JSONObject, a_2.c becomes JSON.parseObject(String), a_2.b becomes JSON.parseObject(String, Class), z becomes getString, and @M becomes androidx.annotation.NonNull. I considered a small local wrapper that hides the JSON library behind named helpers, but that would add a layer the rest of the codebase is not using. The standard names already say what happens. put, containsKey and toString keep their names on JSONObject.

Behavior has to hold at the edges. Most readers guard with TextUtils.isEmpty before parsing and wrap the parse in try/catch that prints and falls through, and I keep those guards and catches as they are. parseVideoExtra has no emptiness guard. Its catch returns null, and getVideoDuration is documented to turn that null into 0. The custom-message getters also parse message.getData() without a guard. If fastjson probably returns null for empty input, the following getString would throw, and the existing catch sends it to the fallback greeting, so the result is the same path. I should still check that getString turns non-string values into strings the same way z did, because "fileType" could be numeric in some payloads.

The recognition check deliberately counts an empty recognition value, since it looks only at key presence. The builders must still return null when their required inputs are empty, so that a translation alone is never stored through the two-value builder. The Chinese comments and the comment on parse failure stay as they are.

@NonNull, like @M, is only a hint to tooling, so changing it does not alter runtime behavior. Callers of addMessage, addTranslatingMessage, addMessages and openFileMessage may start to see lint warnings if they pass nullable values, which is worth a quick look. I also need to confirm that the fastjson dependency is declared in the build for this module. Once every file has switched, the old helper package may no longer be referenced, and that still needs checking before anything is dropped.

A test should pin down these cases:
- buildTranslationJson returns null for null or empty input, and parseTranslation gives the value back on a round trip.
- The two-value builder returns null unless both inputs are non-empty.
- The video check is true only for the matching fileType and false for malformed JSON.
- The recognition check is true for an empty recognition value.
- parseVideoExtra returns null on garbage.
- The array reader leaves both slots null on malformed input.
- getSourceText and the translation getter fall back when the field is empty or missing.